The view-binding class for the "Mine" screen calls its binding helpers through the opaque short names Utils.f and Utils.c. No one reading or maintaining the class can tell what those calls do, and the same short names run through the other binding classes in the app. The binding code should call the helpers by their descriptive names, one for finding a required view and casting it to the field's type and one for casting a view that has already been looked up. That makes the generated binding readable and consistent with how the rest of the project is being cleaned up.

Right now MineFragment_ViewBinding fills its fields in two ways. Plain fields such as mTvName, mIvLogo, myPosition, tvVersion and tvSignTips go through Utils.f(source, id, description, type). The two fields that are also click sources, mTvOrg and tvStatus, are first fetched with Utils.findRequiredView and then passed through Utils.c(view, id, description, type). From the arguments, f is clearly the find-and-cast helper and c is the cast-only helper, but the names say nothing about that. The file already calls the readable findRequiredView right next to them, so the naming is inconsistent even within this one class.

I'm renaming f to findRequiredViewAsType and c to castView. Each call keeps its arguments: the same ids, the same description strings that end up in error messages, and the same target types, including ShapeTextView for tvStatus. The structure stays as it is. Each click view is looked up once, stored in orgView or statusView and given a DebouncingOnClickListener that forwards to target.onClick, so click behaviour and unbinding are untouched. I'm not merging the find-and-cast into one call for the click views, because the untyped View is still needed for the listener and for the stored reference.

This only works if Utils really exposes those two names with those signatures, and I still need to check that against the rest of the project. MyQrcodeActivity, IdCardActivity, LivePushVideoActivity and SubAccountDetailActivity get the same rename. SubAccountDetailActivity also swaps its short annotation and import names for UiThread, CallSuper, DebouncingOnClickListener and Utils. I'd search for any remaining Utils.f or Utils.c callers. A compile plus a smoke test that inflates the Mine screen and taps org and status should confirm that the fields bind and onClick still fires.